When the article history pager starts partway down the list and the user scrolls up, the rows loaded above the first page repeat items already on screen. A prepend should bring in only the rows that come before the first page, with no duplicates.

Today the paging source's load treats every key as a start offset. It queries loadSize rows from that offset and sets prevKey to offset minus loadSize, clamped at zero. The distance is computed with the current page's loadSize, but the later prepend may ask for a different size. If a page starts at offset 1 with a loadSize of 45, prevKey becomes 0. The prepend then queries 15 rows from 0 and gets back c, b and a, although b and a are already showing. Any prepend whose size exceeds the gap above the page overlaps in the same way.

My fix is to make prevKey the boundary, meaning the offset of the current page itself. A Prepend load then works backwards from that boundary. It starts at the key minus loadSize, clamped at zero, and takes at most the key's number of rows, so it never reaches past the boundary. I could instead keep computing a start offset and try to guess the next load size, but that guess is exactly what breaks now. Append and refresh keep their current behaviour of reading forward from the key. nextKey should compare the row count against the actual limit, not against loadSize.

The test should load a page at offset 1 and check that it holds b then a. It should then check that a prepend from that page's prevKey returns only c and reports a null prevKey.